The view-model and service provider lambdas use cryptic type and method names: a qualifier typed as `n4.b.c.l.a` and `Reflection.a(...)` for class lookup. Readers can't tell what these are. The providers should use the readable Koin qualifier type and Kotlin reflection names throughout, and behave exactly as they do now.

Today DocumentTypeViewModelProvider takes its qualifier parameter as `n4.b.c.l.a`. Its invoke builds DocumentTypesViewModel through ViewExtensionsKt.Z0, using `Reflection.a(DocumentTypesViewModel.class)` for the class argument. The qualifier is never stored. Only fragment and parameters are kept. So the type only matters for the constructor signature and for whatever calls it. Renaming the type to org.koin.core.qualifier.Qualifier, and the reflection call to getOrCreateKotlinClass, makes the code say what it does without changing what it does.

This can't stay local to one file. Every caller passing a qualifier needs to agree on the type. Sibling providers such as ContactsViewModelProvider, FeatureViewModelFactory, ServiceProvider and the WebView providers need the same rename, as do any files still importing j4.v.* aliases. I should also check that Reflection in this file resolves to kotlin.jvm.internal.Reflection. The odd Z0 name can stay for now. A build, plus a test that the provider still returns a DocumentTypesViewModel scoped to the store that parameters supplies, should pin down that behaviour is unchanged.